The cards adapter exposes its list through a separate getter and setter pair. Kotlin callers would rather read and replace the cards through a single `items` property, with the same behaviour: the list is shared by reference, and replacing it refreshes the view.

Right now `setItems` stores the caller's `MutableList<CartaoCreditoSalvo>` in `cards` by reference and calls `notifyDataSetChanged()`. `getItems` hands back that same live list, typed as `List`. I want one `var items` whose setter does what `setItems` did and whose getter returns `cards`. I can't keep the old functions next to the property, because on the JVM the property's accessors get those exact names and signatures and would clash. Java callers, if there are any, still see `getItems`/`setItems`. A property has a single type, so the getter now returns `MutableList` instead of the read-only `List`.

That widening means callers can mutate the list through the getter without any notification. But the doc comments already say the list is live and kept by reference, so I leave that as it is. Kotlin call sites that use `setItems(...)` or `getItems()` probably need switching to property syntax, and I still need to check them. A test should pin down that assigning `items` triggers a data-set-changed notification. It should also check that reading `items` returns the same instance that was assigned.